This suspend task for animating a float no longer compiles against the current animation and frame-clock APIs. The motion spec type it captures and passes to `animateTo` is now generic over the animated value's type, and the per-frame callback type it stores and hands to `FrameTick` has been renamed to `FrameTimeListener`. The task should build again against those APIs and keep behaving exactly as it does now: variant 0 animates the holder's float to the target scale, and variant 1 ticks once per frame while its scope is active.

Right now `FloatSuspendTask` is a hand-written `SuspendLambda` with two variants picked by `variant`. Variant 0 holds an `AnimatedValueHolder` in `subject`, a target `scale`, and a spec in `captured`. It calls `animateTo` on the holder's `AnimatedFloat` with that spec and a default-argument mask of 12. Variant 1 holds a frame listener in `captured` and builds a `FrameTick` each frame while `scope.isActive`. Both `create` and the state machine cast `captured` back to concrete types. Those casts and parameter types still name the raw `MotionSpec` and `FrameListener`, and neither matches the current API, so the file fails to compile.

The fix is to retype. The spec becomes `MotionSpec<Float>` everywhere it appears: the variant-0 constructor parameter, the cast in `create`, and the cast passed to `animateTo`. I'm choosing `Float` rather than a star projection because `animateTo` on an `AnimatedFloat` probably expects a spec for `Float`, so `MotionSpec<*>` would not type-check there. The listener becomes `FrameTimeListener` in the variant-1 constructor, in `create`, and at the `FrameTick` construction. Both casts on `captured` are downcasts, since `captured` is `Any?`. For the spec the generic argument is erased at runtime, so the cast can't fail on a wrong type argument. That is acceptable because only the constructors ever set `captured`.

One more compile error needs handling: a superclass exposed from a less-visible module. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach internal coroutine machinery, so I'm adding `EXPOSED_SUPER_CLASS` to the same file-level suppression instead of restructuring the class. The state machine itself does not change: the labels, the saving of `subject` and `scale` before suspending, and the mask value all stay the same. I should check whether the `animateTo` signature's defaulted parameters still line up with mask 12 under the new generic spec. If a parameter moved, the mask would silently pick the wrong defaults.

Callers that construct this task with a spec or a listener probably need the same retyping, so I'll search for them. A test should cover both variants. Variant 0 should end with the holder's value at `scale`. Variant 1 should produce frame ticks and stop once its scope is cancelled. The test should also confirm that `create` for variant 1 stores the passed value in `subject`.